The SKU details task copies the billing result and details list into extra local aliases before using them, which makes the success check and both product loops harder to read. The code should read those values directly, with the same success and retry behaviour.

Today the run method aliases billingResult as result and skuDetailsList as skuDetails, then reads responseCode from the alias. Success requires code 0 and a non-null list. Otherwise the retry branch runs. The inapp and subs loops then walk the aliased list. The aliases add nothing. They are never reassigned and only rename what is already there. I keep responseCode as a local because it names the value the check compares. I drop the other two and refer to billingResult and skuDetailsList directly. The same kind of cleanup is going into the query task and BillingUtil.

There is one thing to confirm. If billingResult or skuDetailsList are fields that another thread could reassign while run executes, the aliases were acting as a snapshot. I expect they are set once when the task is built, but that still needs a look before I rely on it. A test should fix the existing behaviour. Code 0 with a non-null list should store the inapp and subs details. A non-zero code, or a null list, should still take the retry branch.